The Robolectric screen driver used by the UI tests behaves as if dialogs did not exist. It sees and acts only on the activity's window, so a confirmation alert shown after saving a customer, category or VAT rate cannot be read, clicked or dismissed with back. A second gap: when a screen opened for a result finishes, the screen below never receives that result. Tests need the driver to show dialogs in the screen text, send clicks, typing and back to whatever is on top, and return results the way Android does.

Today every entry point in Screen starts from activity().getWindow().getDecorView(). lines() collects text from that one root, and click, type and enter search only inside it. back() asks backIn on that root and otherwise calls activity().onBackPressed(). A dialog has its own window and decor view, so none of these ever look at it. Now that the save flows in the fragments set a title and message on an alert instead of throwing, a test that saves something lands on a dialog the driver cannot see. Clicking its button fails with "No ... on screen", and back goes to the activity underneath.

ShadowDialog.getShownDialogs() gives me every dialog that was shown. It also keeps dismissed ones, so I filter on isShowing(). I'll build one ordered list: the activity's decor view first, then each showing dialog's decor view. I assume that list is in the order the dialogs were shown, so the last entry is topmost. lines() walks every window in turn and writes a "---- dialog" separator before each dialog. That keeps the activity's text readable in failure output and makes it clear what belongs to the dialog. For input, a helper returns the last window, and click, type and enter search there. I considered searching every window so older tests keep working, but a modal dialog blocks the activity beneath it. Matching a label behind the dialog would let tests pass for things a user cannot do.

back() uses the same rule. If any dialog is showing, the last one gets onBackPressed(), which normally cancels it. Only with no dialog showing does the old backIn-then-activity path run. I keep root taken from the activity for that fallback path.

The second problem is in the activity stack. When the top activity is finishing, the code pops it and calls pause().stop().destroy(), both inside the start loop and in the trailing while loop. The result set with setResult is simply thrown away, so a picker screen can never hand a value back. I'll move this into one pop() helper. It grabs the Activity before destroying it and, if something is still below, calls shadowOf(below).receiveResult with the finished activity's intent, result code and result intent. After that it idles the main looper so onActivityResult work runs. receiveResult throws when the intent was not started for a result. That is the normal case for plain startActivity, so I catch the RuntimeException and ignore it rather than tracking request codes myself. The trailing while loop still resumes the new top after pop(), and the result is delivered before that resume, which matches Android ordering.

Edge cases: with no dialogs, windows() holds only the activity, so behaviour matches what it was before. Dialogs from a previous activity that are still showing would leak into the list. getShownDialogs is global, so a test may need the shadow state reset between tests, and I should check the runner does that. Popping the last activity skips result delivery because the stack is empty.

Tests should pin down several things. Saving a new customer shows the alert text after the separator in lines(). Clicking the alert's button dismisses it. back() with a dialog open closes the dialog and keeps the activity. An activity started for a result delivers its result code and extras to the caller's onActivityResult. Finishing a plain started activity does not blow up.